Option detection in dashboard command definitions is naive: `load my-f.urp` is reported as having the `-f` option, because the check is a plain substring match. An option should only count when it appears as a whole word in the command. Asking about a name that isn't that option should not turn up matches inside arguments either.

Right now the nested token class's hasOption just returns input.contains(option). Any input holding those characters anywhere passes, such as a filename like my-f.urp. It also ignores which option the token represents, so asking about "prog" on a `-f` token returns true because "prog" appears in the argument. The fix is two checks. First, if the queried option is not this token's own segment, defer to super.hasOption rather than answering for a name this token doesn't own. Second, when it is the segment, split the input with the existing tokenize and check for an exact token match. Reusing tokenize keeps the splitting consistent with how definitions are parsed, rather than inventing a separate whitespace split. Because tokenize is an instance method, it becomes static so the nested class can call it. That also needs java.util.Arrays imported for Arrays.asList.

Tests should pin down five cases. `load prog.urp -f` has `-f`, and `load prog.urp` does not. `load my-f.urp` does not. `prog` is not reported as an option. The existing case of a definition without the option returning false should keep holding.